The owner's campaign test stops once a campaign is cancelled. It never checks how many customers the send reached, and it never covers deleting a cancelled campaign, so a wrong recipient count or a broken delete could go unnoticed. The test should confirm that the campaign went to the single lapsed customer, and that deleting it after cancellation leaves an empty campaign list.

Right now ownerWritesACampaign goes through type, audience, message, a test send and the real send, then pause, resume and cancel. It stops after waiting for "Cancelled · 📢". Nothing asserts how many people the send reached, even though the audience here is the one lapsed customer. I'll add a check that the screen says "Recipients 1". It belongs right after the pause is confirmed and the resume action appears, because the campaign detail is on screen there. I'll also extend the flow past cancellation: tap mkt_action_delete, confirm with mkt_action_confirm as the other actions do, then wait for "No campaigns yet".

The delete step assumes this fixture has no other campaigns, which is probably true for this test's setup. The wording must match the screen exactly. That means "Recipients 1" and "No campaigns yet" should be confirmed against the campaign screens, and the delete flow should be checked to make sure it goes through the same confirm dialog. I'll also update the Javadoc to mention the one recipient and the delete.